In ObstructionTypeObj, some names say the opposite of what the code does, and readers get misled. The method called decrYpos actually increases ypos, so obstructions move down the screen. The local flag isColiding really holds whether a collision had already happened. Names should match behaviour, and the doc comment's spelling should be fixed, with game behaviour unchanged.

The ypos helper is named decrYpos, but every branch adds to ypos. Piranhas, for example, add MyCanvas.height/25. Its own doc comment has to open with "Despite the name" to explain that. The name fights the code, so I'll rename it incrYpos. Then I can drop the apology from the comment and fix the "pirhanas" spelling. The method is private and is called in the update path when !hasCollided, so I only need to rename that call site. It's worth a quick search to confirm nothing else refers to it, such as reflection or other classes. I'm renaming rather than flipping the sign because the downward motion is intended.

In isColliding, the local isColiding copies hasCollided before the collision checks run. It's then tested to reset currentFrame to 0 only on the first collision. It records the earlier state, so wasColliding says what it means, and it no longer echoes the method name or carries the typo. There is no behaviour change, so a test only needs to pin down the existing behaviour: ypos keeps increasing each tick until hasCollided is set, and currentFrame resets only on the first transition into hasCollided.